The relay and thermostat state values are scattered across the app as bare 1s and 0s. The telecontrol screen flips digital_output between 1 and 0, and the SMS parser and the heating and air-conditioning screens do the same for the output, thermostat and antifreeze fields. A reader can't tell whether a given 1 means "on" or "enabled", and nothing keeps the screens and the parser in agreement. I'd like these states expressed through shared named values, with the app's behaviour left exactly as it is.

In the telecontrol fragment, digital_output is compared against 1 and 0 in four places. These are the revert after a failed SMS, setDigitalOutput choosing the power-on or power-off icon, the toggle in the send path that picks the "ON"/"OFF" message text, and the revert that also clears the message queue. The same literals appear in smsParser, where the Caldaia/Heater/Condiz./Chiller/Rele/Relay tokens set digital_output and the ATTIVO/ENABLED words set thermostat. They also appear in the heating and air-conditioning fragments for thermostat and antifreeze_enable. Output state and enable state are different ideas that both happen to be encoded as 0/1.

I'm adding two pairs of named values to Define, which already holds the SMS action and ID keys: ON/OFF for the digital output and ENABLE/DISABLE for the thermostat and antifreeze flags. Keeping the pairs separate lets each comparison read as what it means. I'm deliberately leaving the field types and the stored integers alone. The values are written through updateDevice_we110, so they must stay 1 and 0, or existing records will be misread.

The edge cases stay as they are. setDigitalOutput still treats any value other than ON as off, and the send toggle treats any value other than OFF as on, so an unexpected stored value behaves as before. The remaining files probably need the same sweep, and I'll check for stray literal 1/0 uses of these fields. A test should pin ON==1, OFF==0, ENABLE==1, DISABLE==0. It should also confirm that parsing "Relay: On" gives digital_output equal to ON and that "System: DISABLED" gives thermostat equal to DISABLE.